The code in BaseTitleActivity that installs the custom title view is harder to read than it should be. It spells out a fully qualified action bar layout-params type inline. It also checks the parent view's type, then casts a fresh lookup of that parent instead of the value it just checked. I want it tidied up with no change in behaviour.

The custom title view is attached with a layout-params object named by its full androidx.appcompat.app.ActionBar path, which adds noise next to the rest of the setup. Further down, the code tests whether viewParent is a Toolbar. Inside that branch, though, it casts customView.getParent() again rather than viewParent. The two probably refer to the same object today, but the cast should be tied to the value that was actually tested. Otherwise a later edit could quietly separate the check from the cast.

I'll write the type as ActionBar.LayoutParams and cast viewParent directly. Before that, I need to confirm the file's ActionBar import is androidx.appcompat.app.ActionBar and not android.app.ActionBar, since setCustomView expects the appcompat params. If that import is missing, I'll add it. I also still need to check how viewParent is assigned above. Behaviour should stay the same: the custom view fills the bar with MATCH_PARENT in both directions, and the Toolbar content insets are set to zero. A quick test should confirm the custom view still spans the full width.